In the chat list, tapping a row opens the other user's profile even when a report flag would block that. The profile should open only when none of the block or report flags is "1", so the report case is respected from both sides.

The click handler on a chat row checks the flags on that row's RESULT before it builds the profile bundle. It checks getBlockStatus, getBlockStatus1 and getReport_status. It then checks getBlockStatus1 a second time. That repeated clause is clearly meant to be the other report direction. Because it is the same check twice, a "1" in the other report flag never stops the profile from opening. The model has a report_status field, but it has no way to read a second report flag. So I am adding report_status1, mapped from the "report_status1" JSON key, with a getter getReport_status1 on RESULT.

The fix is to replace the duplicate clause with a null-safe check on getReport_status1, written like the others: null counts as not set. I am keeping the long single condition rather than restructuring it, to keep the change small. A test should cover a row where only report_status1 is "1" and check that the tap does nothing. It should also cover a row where all four flags are null or "0" and check that the profile opens. Other screens that read these flags probably deserve a look too.